AddTextActivity and its Robolectric test reach every resource through a set of separate holder classes in the `com` package (`ViewIds`, `ArrayIds`, `DrawableIds`, `StringIds`, and in the activity also `LayoutIds`, `MenuIds` and `StyleIds`) instead of the generated `R` class. This indirection makes the code harder to read and keeps a parallel list of ids that must be kept in step with the real resources. The activity and its test should refer to views, arrays, drawables, strings, layouts and styles through `R` directly, with no change to how the screen looks or behaves.

At the moment the activity inflates its layout with `LayoutIds.activity_addtext`, looks up widgets through `ViewIds`, reads the font and colour lists through `ArrayIds`, and builds its dialog theme from `StyleIds.AppCompatAlertDialogStyle`. The test mirrors this. It finds `main_text` via `ViewIds`, loads `text_colors` and `text_fonts` through `ArrayIds`, checks the dialog title against `StringIds.title_edit_text`, and compares toggle and tab images against `DrawableIds` values. Every resource name therefore passes through a class that is not `R`.

The need is to drop that middle layer. These holder classes probably just re-expose the same integers that `R` holds, but they are one more thing to keep in line with the resources. A stale or missing entry would make the activity and the test agree with each other while both disagree with the actual layout. Pointing straight at `R.id`, `R.array`, `R.drawable`, `R.string`, `R.layout` and `R.style` removes that risk and reads the way any Android developer expects.

I could keep the holder classes and only change their contents, or keep them for the test alone. That would leave two ways to name the same resource, and the point is to have one. So the activity and the test both move over together. In the test, the four `com.*Ids` imports go away. `R` needs no import there, which suggests it sits in the same package as the test; I'll confirm that the build resolves it. The activity still imports `com.ColorListAdapter` and `com.FontListAdapter`. Only the id holders go.

Edge cases are mostly about names matching exactly. Each field that was read from a holder must exist under the same name in `R`. That covers ids like `fill_color_toggle`, `shadow_offset_bar`, `gradient_checkbox` and `action_check`, the drawables such as `text_fill_not_selected` and `text_shadows_selected`, and the arrays `text_colors` and `text_fonts`. The test's `eachTabShowsItsPanelAloneAndItsSelectedImage` keeps ids and drawables side by side in one `int[][]`. That is still fine, because `R` fields are plain ints. The dialog title lookup through `androidx.appcompat.R.id.alertTitle` is already fully qualified and stays as it is, so it will not clash with the app's own `R`.

Beyond this activity and test, other code probably uses the same holder classes. That likely includes the adapters and whatever handles the menu through `MenuIds`. Those usages need a look and the same switch. The holder classes can only be deleted once nothing refers to them any more. I'll search the project for each `*Ids` name before removing anything.

The test's assertions stay the same in substance. It still checks that the caption and tool buttons are shown, that the colour and shadow panels start `GONE`, and that the font at index 0 is applied. It still checks that picking a colour tints the stroke toggle, that the gradient checkbox switches the drawn colours, that the shadow and seek bars set offset, radius, size and alpha, and that saving writes `Nature_1.png` and returns its path. Because the ids now come from `R`, these checks pin down that the activity and the real resources agree. A wrong or renamed resource will fail to compile or fail a lookup, instead of being hidden behind a second table. Running the full suite after the switch is the check I need.